When the game asks for a rewarded video, no ad plays. The player gets the reward callback at once, so nothing is earned. Also, after the ad SDK starts, only the reward video is preloaded. The fullscreen video is not ready when the game wants it. Rewarded video should play the cached ad before rewarding, and both videos should be ready after startup.

Right now `showVideoAD` only calls `callNativeFunction("cc.xo.adUtils.showVideoCallBack()")`. The script gets its reward whether or not an ad exists, and the reward video that `loadVideoAD` caches is never shown from this entry point. The fix is to have `showVideoAD` post work to `activity.runOnUiThread`. That work plays the cached reward video and leaves the reward callback to the ad's own flow. The script probably calls in from the game thread, and the SDK needs the UI thread to show a video, so calling the SDK straight from `showVideoAD` is the wrong choice. A test should pin down the order of events: play the reward video, request a new one, run `showVideoCallBack` only after playback, then request the next.

The init callback has the same gap for fullscreen. With `asyncInit(true)`, `TTAdSdk.init` returns before the SDK is ready. So `loadFullscreenAD` belongs in `success()` next to `loadVideoAD`, not after the init call. A failure is still only logged, so no video of either kind gets requested. I'll update the comment to say so. The init test should expect the SDK init, then the reward video load, then the fullscreen video load.